Creating a saved-message label through the M2 API gives nothing back. A caller that wants to use the new label right away, for example to label a message with it, has no id to pass. The call should return the new label's id.

Today `addSavedMessageLabel` in the `M2Proxy` client builds a JSON object with `name` and, if given, `color`. It sends it through `__service.makeCall` and ignores the reply. The `M2` interface declares the method as returning Unit, so even when the server produces the label, its id never reaches the caller. `labelSavedMessage` needs a `labelId`, so a client cannot go straight from creating a label to applying it. It would need some other lookup, probably one that lists labels.

I'll change the interface to return `String` and note in its KDoc that the result is the new label's id. In the proxy I'll switch to `makeCallNotNull` and parse the reply with `parse_String`. That matches how other value-returning calls are probably wired. The request body stays the same. The server-side implementation and any other `M2` implementers or fakes probably need a look too, because they must now return the id. A test should create a label through the proxy against a stubbed reply and check that the returned string equals the id the server sent. It should also check that the `name`/`color` payload is unchanged, including when `color` is null.